The Divine Mercy fragment, CalviLiaFragment, does not line up with the standard androidx Fragment API. Its lifecycle overrides and helper calls use short names whose meaning is unclear (n0, I0, s0, q(), u1(), M(), S(), o1(), n1()). That makes the code hard to read and tie to the real lifecycle. It also tracks the bead position with its own position class and a field called goodPos, while the chaplet code keeps the same kind of counter under index. I want the fragment, and the timer that drives it, to use the ordinary Fragment calls and the same position model as the chaplet. Behaviour should stay as it is.

Right now CalviLiaFragment overrides methods named n0, I0 and s0 and calls q(), u1(), M(), S(), o1() and n1() on itself. From how they are used, they play the roles of onCreate, onResume, onDestroy, getArguments, setArguments, getResources, getString, the context and the host activity. n0 reads "param1" and "param2" from the argument bundle. I0 creates a MediaPlayer and resets the position on the first pass. s0 restores the volume and releases the player. The names are unclear and do not say which lifecycle hook each one is, so anyone reading or extending the fragment has to guess. PrayerCountdownTimer reaches into the fragment through the same names, and ChapletFragment has the same pattern.

I am renaming everything to the regular androidx calls. The overrides become onCreate, onResume and onDestroy. Argument access becomes setArguments and getArguments. Resource lookups go through getResources() and getString(). Context and activity access become requireContext() and requireActivity(). Where ChapletFragment needs its root view, it uses requireView(). I use the require variants and not getContext()/getActivity(). Every call site already assumes a non-null result, so a clear IllegalStateException when the fragment is detached beats a NullPointerException a few calls later. Many of these calls sit inside try/catch blocks that swallow everything, so either failure would be silent there anyway. The null check on getArguments() in onCreate and onResume stays.

For position tracking I am replacing the local PrayerPosition with app.prayer.Position and renaming goodPos to index. ChapletFragment already reads counter.index, so this gives both fragments one name for "which bead am I on". The class comment and inline comments that mention goodPos need the new name too. The range stays as documented: -1 is the start screen and resources.audioIds.length is the completed screen. updateControls keys its two special branches on those exact values. The onResume reset, position = new Position() when createCount is 0, must still start at -1 as PrayerPosition presumably did. I need to check that Position's default really is -1. If it is not, the start screen is skipped.

PrayerCountdownTimer has to change along with this. onTick stops once fragment.position.index >= fragment.resources.audioIds.length. onFinish shows its toast through fragment.requireContext() and recreates through fragment.requireActivity(). That file reaches into package-level fields, so the rename has to land in both files together or the build breaks. ChapletFragment gets the same call-site renames in its click handlers, audio setup and newInstance.

One thing I am not touching but want flagged: advanceBead passes position.index straight into getString(...). That treats a bead number as a string resource id. It worked the same way before, and the surrounding catch hides the failure, but it needs a separate look. onResume also still replaces the player without releasing the previous one, which is another pre-existing issue to track on its own.

A test should pin down a few things. newInstance(pageType) stores "param1" and onCreate reads it back into pageType. When "param2" is absent, position.index is the bundle default of 0. After the first onResume, position.index is back at the start value. updateControls hides prev at index -1 and hides next at index audioIds.length. The countdown timer cancels once index reaches audioIds.length. A compile of both fragments and the timer against the androidx Fragment class would confirm the overrides are real.